The status client that builds the status and history URLs and follows redirects carries leftover clutter. It trims against an empty character set, which does nothing. It concatenates an empty string into the cache-busting URL. It spells out fully qualified `java.net.URL` where the short name is already used elsewhere in the same object. These make the code look as if it does more than it does, and slow down anyone reading it. Please tidy this up without changing any URL that is produced or requested. Also simplify the update button handler in the history screen the same way.

Right now the default-endpoint logic appends "/status" when the cleaned base contains ":8765" and "/status.json" otherwise. Before appending, it calls `trimEnd(*charArrayOf())`. The history URL fallback does the same on `base` and then chooses between "/history" and "/history.json". Kotlin's `trimEnd(vararg chars)` removes only the listed characters. With an empty array it removes nothing, so all of these calls return the string unchanged. In both fetch loops, the cache-busting URL is built as url + separator + "" + millis, and the empty literal has no effect. The redirect handling resolves relative locations with `java.net.URL(java.net.URL(url), newUrl)`, even though the same object already calls `URL(cacheBustedUrl)` unqualified. So the short name resolves to `java.net.URL`.

The goal is readability with identical output. I drop the empty trims and the empty literal, and I use the short `URL` name in the path-parsing `runCatching` and in both redirect branches. For the history fallback I use `base` directly, which lets the `cleaned` temporary go away.

One alternative the code suggests is replacing `trimEnd(*charArrayOf())` with a no-argument `trimEnd()`, or trimming '/'. I am not doing that. The no-argument form strips whitespace, and trimming slashes would change the URLs produced. Either would be a behaviour change, not a cleanup, and this work should stay behaviour-neutral. In the history screen, the download handler's two temporaries collapse into a single call, `startHistoryInAppUpdate(AppUpdater.resolveApkUrl(status.app))`. It evaluates the same values in the same order.

Tests should pin down the exact strings. A base containing ":8765" yields "/status" and other bases yield "/status.json". History URLs map "/status" to "/history" and "/api/status" to "/api/history", and the fallback appends "/history" or "/history.json". A URL without "?" gets "?" plus the timestamp, and one with "?" gets "&". A relative redirect location resolves against the current URL, and an absolute http or https one is used as is.